The scene list model exposes its operations under single-letter names: a(), b(), c(), d(), e(), f(), plus several overloads of a(...). The worst case is the method that queries a home's scene count limit. It is called a(long id) and delegates to a business method named removeScene, so it reads like a delete. Callers in the scene list presenter and view cannot tell what they are invoking without opening the implementation, and that makes mistakes easy. Each model method should be named for what it actually does. The rename must not change any behaviour.

Today the model implements ISceneNormalListModel through methods whose names say nothing. a() loads scenes from cache via SceneCacheManager.loadScenesFromCache. b() calls refreshScenesFromCache. c() asks TuyaHomeSdk's scene manager for more recommended scenes for the current home. d() queries collected scenes. e() installs an appearance listener. f() returns the sceneBeans map. The overloads of a(...) mean different things: one computes a scene status, one executes local scene tasks, one enables or disables a SmartSceneBean, and a(long id) fetches the scene number limit. b(SceneMenuBean) runs a cloud scene. With this many overloads on one name, a caller passing the wrong argument type quietly gets a completely different operation.

The most misleading spot is a(long id). It calls business.removeScene. In SceneBusiness, that method posts "tuya.m.scene.num.limit" with a "gid" parameter, and its doc comment describes count limits of manual scenes and automations. Nothing is removed. The parameter is really a home id, not a scene id; the interface even declares it as sceneId. I want this to become querySceneNumLimit(long homeId) in the model, the interface and SceneBusiness, so the chain reads honestly from end to end.

The names I'll use follow what each body does: loadScenes, refreshScenes, loadMoreRecommendScenes, loadCollectedScenes, registerAppearanceListener, checkSceneStatus, getSceneMap, executeLocalTasks, executeScene and enableOrDisableScene. I considered keeping the overloads and only adding Javadoc. I rejected that because the overload ambiguity itself is the hazard, and comments don't show up at call sites. A broader refactor that merges methods is out of scope; bodies stay untouched.

The neighbouring classes need the same treatment, because they call into this model and share the style. SceneListPresenter2 is better named SceneListUiPresenter. Its release() method does not release anything: it clears the appearance listener, shows the refresh spinner and loads the current home, so loadData() fits. The ISceneListView methods become showRefreshing, hideRefreshing, refreshManualScenes, refreshRecommendScenes, refreshCollectedScenes, showToast, setHasMore and showAdminOnlyDialog. SceneListViewController must follow both renames.

Some names I have to leave alone. The inner listener callbacks, such as SceneDataRequestListener.a, SceneAppearanceListener.a and OnRefreshListener.a, belong to types defined elsewhere. I probably can't rename those here without touching their owners, so they stay as a(...). I also still need to grep for every other implementer or caller of ISceneNormalListModel and of SceneBusiness.removeScene, since a missed one breaks compilation. Reflection or string-based lookups of these names are unlikely, but I should check for them.

For tests, the main point is that behaviour is unchanged. A test should stub the business layer and assert that querySceneNumLimit forwards the given home id to the business method. It should also check that loadScenes, refreshScenes and the execute methods still reach the same SDK and cache entry points. A compile-level check that the interface and model stay in sync catches the rest.